The watchlist screen's data loading is hard to read and maintain. It opens the WatchHistory box, filters rows to the watchlist, and sorts them by creation date, but it does this through calls with opaque names like OooO0OO and OooO0O0. Nobody can tell at a glance what the query does. The fragment's ad helper import also needs to point at the current AdUtils location. Behaviour must stay exactly the same: watchlist rows only, ordered by createDate, empty list on failure.

Today MineWatchlistFragment builds its list in two places: the initial load and reloadHistory. Both get a box for WatchHistory from o00000_2.OooO0OO, create a query builder, filter WatchHistory_.dbFor to 100, order by WatchHistory_.createDate, and call build().find(). Any exception is printed and the result falls back to an empty list. The sibling MineHistoryFragment uses the same shape with 101, since both screens share one box and differ only in that value. The calls work, but their names hide what they do. I want them to read as the ObjectBox operations they are: boxFor, query, equal, order. The storage layer is being aligned to that vocabulary at the same time, for example MyObjectBox moving to builder.entity and modelBuilder.lastEntityId, so these callers have to follow. AdUtils also now resolves from app.ads2, so the import changes with it.

I keep the two query blocks duplicated rather than pulling out a shared helper. That keeps this a pure rename, and it keeps the watchlist and history fragments symmetric. The literal 100 and the ordering must not change, and the try/catch fallback stays as it is. I still need to check that o00000_2.OooO0OO really exposes boxFor and that the QueryBuilder methods keep the same overloads for these property types. A test should confirm that only dbFor == 100 rows come back, sorted by createDate ascending, and that a throwing query produces an empty list.